Refreshing a channel's content list does not clear what was stored before. The log reports rows as "deleted", but the old cache entries and channel tasks stay, so stale posts reappear next to new ones. A user flagged deleted is not removed either; the content table is hit with the user's uuid instead. The content repository contract also no longer matches the database layer it describes: field names, argument order and several operations differ. Loading a channel should replace its cached contents and tasks, deleted users should be removed, and reporting or following content should persist.

In `saveChannelContents`, the branch that does not wipe a whole cache calls `countCacheContents(channelUuid, name)` and `countChannelTasks(channelUuid)`. It then logs the results as "Deleted … from content cache" and "Deleted … from channel task". Counting removes nothing. The previous rows for that channel and cache name survive, and the list shows stale entries mixed with the fresh ones. The fix is to make those operations delete and return the number of affected rows, as `deleteCacheContentByChannelAndName(channelUuid, cacheName)` and `deleteTasksByChannel(channelUuid)`. The log lines stay as they are and become true. I am not adding a separate delete after the count, because the count is only used for logging and a delete query that returns an Int already provides that number.

`saveUserInWorkspace` is also wrong. For a user with `deleted == true` it calls `deleteContentCascade(user.userUuid)`, which treats a user uuid as a content uuid. It should call a `deleteUser(userUuid)`. I will put that where `deleteTaskAttachments` sits now, and I need to check the project for remaining callers of `deleteTaskAttachments` before I drop it. The other signatures also drift from the database layer. `CacheContent` is built with `cacheName =`, but the model field is probably `name`. `setDeletedFlag` becomes `setReported(contentUuid, reported)`, because what matters is the abuse-report flag on content. `setActiveFlag(channelUuid, …)` becomes `setFollowing(contentUuid, following)`. `observeContent` is keyed by channel, task and cache name instead of workspace and content uuid.

`observeCacheContents` currently takes `(cacheName, channelUuid)`. I am swapping it to `(channelUuid, cacheName)` so it matches `deleteCacheContentByChannelAndName`. Both parameters are Strings, so the compiler will not catch a caller that still passes the old order. It would silently observe an empty list. I need to look at every call site, including view models, and adjust each one. The implementing class and any fakes must be updated to the new names as well.

A Room in-memory test should cover these points. It saves a post into a channel under the approved cache, observes it with `observeCacheContents("ch1", APPROVED)`, and checks the title and author. It also checks that a different channel yields an empty list, which guards the argument order. It then sets `setReported` and reads back `abuseReported`, and calls `deleteContentCascade` to confirm that the content and its task are gone. A second case should save a channel twice and confirm that the old cache rows are actually removed rather than merely counted.